The timeline DAO callables keep their captured state in fields named this$0, val$_statement, val$_cancellationSignal and val$entity. These names are hard to read and out of place next to the rest of the code. The fields in the single-timeline lookup callable, and in its sibling callables, should have plain descriptive names. Behaviour must stay exactly the same: the query, the cancellation handling, the cursor close and the statement release.

Today the lookup callable holds three final fields: the owning TimelineDao_Impl, the RoomSQLiteQuery and the CancellationSignal. Its constructor takes those three and assigns them. call() passes the owner's __db, the statement and the signal to DBUtil.query with false as the third argument. It maps the row, and in the finally it closes the cursor and then releases the statement, on the found path and the empty path alike. Nothing here is broken. The problem is only that the $-style names make the code hard to follow. I'm renaming the fields to dao, statement and cancellationSignal, and the owner constructor parameter to dao. The other two parameters already have ordinary names, so they keep them. I'm not changing any logic, ordering or arguments.

The fields are public, so I need to find everything that reads them by the old names. The sibling callables for the relation query, delete, delete-all and insert get the same treatment, so the naming matches across the DAO. I'll also check whether anything outside these classes touches the fields, probably not. A test should confirm that the lookup still returns the entity when the row exists and null when it doesn't, that the statement is released in both cases, and that the cancellation signal still reaches the query.